In the photo activity's result handling, outcomes are checked against bare numbers, -1 for success and 0 for cancel, instead of the platform's named result constants. That makes the branches hard to read and easy to get wrong. The camera-photo branch also keeps a throwaway alias for the captured bitmap and a vague name for the directory it creates. The code should read plainly with no change in behaviour, in line with the same cleanup happening across the other activities.

Right now onActivityResult in PhotoActivity branches on resultCode == -1 for a picked or captured image and, in the else path, on resultCode == 0 to go back to SettingsActivity when which is "settings". Those literals are the values of Activity.RESULT_OK and RESULT_CANCELED. Using the constants, which the class inherits from Activity, expresses the intent and cannot change the comparisons. SettingsActivity has the same kind of check in its onActivityResult and gets the same treatment there.

In the camera branch, the extras "data" entry is cast into a local photo that is only copied into bitmap. I'll assign bitmap directly. The File named tem is the SD-card directory that gets mkdirs() before filePath is built from sdFilePath and imageName, so sdDir describes it better. It is only used inside this method, so nothing else needs touching. I'm leaving the null checks on extras and uri, the compression and crop calls, and the directory-selection logic as they are. This is purely a readability pass. A quick check should confirm that picking from the gallery, taking a photo, and cancelling from the settings flow still behave as before: the image path is still saved, and cancel still returns to SettingsActivity.